IgnoreCallInterceptor keeps a single "ignoring" flag per interceptor instance, and that one instance is shared by every thread. A tagged call running on one thread makes unrelated calls on other threads take the process path too. When one thread finishes, it clears the flag while another may still be inside a tagged call. Nested-call tracking should apply only to the thread that made the tagged call.

Right now `ignoring` is a plain boolean field. The outermost tagged call sets it in the process step and clears it in `finally`. `shouldProcess` returns true whenever the flag is set, whatever the method, unless the `nonUiThreadOnly` check has already returned false. Nested calls check the flag and just proceed. This works on one thread, but the interceptor instance is shared. Thread B can see A's flag and get treated as nested. B can also finish first and reset the flag while A is still mid-call. Marking the field volatile or synchronizing on it would not help, because the state really belongs to each call stack and not to the instance. So I make `ignoring` a `ThreadLocal<Boolean>` that defaults to false. Each thread then keeps its own outermost-call bookkeeping, and the `finally` reset still restores false on that thread. ThrowIfNonCompoundChangeInterceptor uses the same pattern and needs the same fix.

The early return from `nonUiThreadOnly` on the UI or event thread comes before the flag check and keeps that position. A test should run a tagged call that blocks on one thread, then check that an untagged call on a second thread is not processed. It should also check that the second thread finishing does not clear the first thread's state.